Hand-written Toothpick injectors and factories still import and implement `toothpick.MembersInjector`. The Toothpick version in use names that interface `toothpick.MemberInjector`, which the registry already returns, so these classes do not compile. They should build again without changing injection order or behavior.

DrivingEfficiencyActivityMembersInjector implements MembersInjector<DrivingEfficiencyActivity>. Its raw baseInjector field holds an ActivityInjector so the base activity fields get injected before the navigator and router. The credit injectors and factories follow the same pattern, and the registry's a method already returns toothpick.MemberInjector<T>. So the trouble is the interface name, not the logic. I'll rename the import, the implements clause and the field type to MemberInjector and leave inject() untouched. That keeps the base-first order. I won't add a local MembersInjector shim, because that would split the injector types away from what the registry hands back.

The same rename goes into the factories' memberInjector fields and the credit injectors. ActivityInjector and FragmentInjector probably need it too. Their assignment to MemberInjector only compiles if they implement the renamed type, so I still need to check them. baseInjector stays raw as before. A test should build each factory with a stub Scope and confirm the base fields and the navigator and router are set, base first.